In the chat dialog, opening the friend tab builds a conversation list and passes the dialog in as that list's callback. The dialog and the list disagree about which callback interface that is, so the hand-off does not line up. The dialog should be accepted directly as the list's callback, with no adapter or cast.

Today FriendTabClickListener shows the friend tab, hides chat_layout and replaces conversation_layout with a new ConversationListFragment built from dialogFragment. That constructor takes a FriendListHost.Callback and stores it in listener. But ChatDialogFragment's declaration implements only ConversationPanel.UserProfileCallback. The type the dialog provides and the type the list asks for are different, and the comment at the call site names FriendListHost.Callback as the contract. That is the mismatch.

I want one interface that both sides name: ConversationListFragment3.UserProfileCallback. The constructor and its listener field take that type, and ChatDialogFragment implements it in place of ConversationPanel.UserProfileCallback. The alternative is to make the dialog implement FriendListHost.Callback as well. That would leave two parallel callback contracts on one class, which is worse.

Here, only the comment that names the expected type needs updating; the replace call is unchanged. I still need to check:
- Other places that construct ConversationListFragment or rely on ChatDialogFragment being a ConversationPanel.UserProfileCallback.
- That the dialog's existing methods match the new interface's signatures.

A test should confirm that clicking the friend tab yields a list whose listener is the dialog itself. It should also confirm that conversationFragment is null afterward.